When a label constraint is an OR whose two sides test labels of different variables (for example, a has label A or b has label B), the label pruning treats the whole expression as constraining one variable. That variable's candidate labels then get wrongly narrowed. Such mixed ORs should not prune any variable.

Today getVarForLabelExpression, on an OR, takes the variable from the left side and falls back to the right side only when the left one is null. It assumes both sides refer to the same variable. For an OR over two different variables, the left variable is returned. The caller then collects the labels from both sides and intersects that union into the left variable's allowed set. This drops legitimate labels from it, since the constraint could be satisfied through the other variable instead. That is the cause of the wrong pruning.

I'll resolve both sides and return a variable only when they are non-null and equal. Otherwise the result is null. The forEach caller must then skip null results instead of passing null on, because an OR spanning variables says nothing about any single one. Nested ORs follow the same rule recursively, so a mix anywhere in the tree yields null. A side that yields no variable now also makes the whole OR null, where before the other side's variable was used. A test should check that a cross-variable OR leaves both variables' label sets untouched, and that a same-variable OR still prunes.